The connection retry defaults for CM, the Authz service and SSO (20 attempts, 15 seconds apart) are written as bare numbers over and over: once where each property is read and again in each tool's usage text. They appear across CisReg and the other command-line tools. If someone changes a default in one place, the help text or another tool can quietly go on reporting or using the old value. I want each service's retry defaults defined once and used everywhere, so that what the tools print always matches what they do. Behaviour today must not change.

Right now CisReg reads `cm.conn.attempts` and `cm.conn.interval` in `createCmClient` through `CliUtil.getIntProp`, with the literal defaults 20 and 15. It reads `authz.conn.attempts` and `authz.conn.interval` the same way before calling `LoadPrivRole.loadPrivRoles`, and `sso.conn.attempts` and `sso.conn.interval` when it connects to SSO. Separately, the usage output passes the same literals 20 and 15 to `System.err.format` with `formatWithDefault`, so the help shows the defaults. Nothing ties a printed default to the one actually used. The same pattern repeats in CmHttpsRegistration, CreateSolutionUser, CmLookup and LoadPrivRole.

The cause is simply duplication. Each value lives in at least two places per tool and in several tools. Editing one spot gives a mismatch: the help text says one thing while the code does another, or one tool retries CM differently from another. I want one named source that both the reads and the help text take their values from.

I'll define the defaults as int constants in `CliProps` in the util package, next to `CliUtil`, and import it in each tool. That covers `CM_CONN_ATTEMPTS_DEFAULT`, `CM_CONN_INTERVAL_DEFAULT`, `AUTHZ_CONN_ATTEMPTS_DEFAULT`, `AUTHZ_CONN_INTERVAL_DEFAULT`, `SSO_CONN_ATTEMPTS_DEFAULT` and `SSO_CONN_INTERVAL_DEFAULT`. One shared pair of numbers would be fewer names, and today all three services do share 20 and 15. But the properties are separate per service precisely so they can differ, and a single constant would couple them again in a new way. A per-class private constant is another option, but it wouldn't stop CmHttpsRegistration and CisReg from drifting on the CM defaults. Changing `getIntProp` to look defaults up by property name is more machinery than this needs.

The values have to stay exactly 20 and 15 so nothing observable changes. The constants should be `int`, matching what `getIntProp` takes and what the format calls received before, so the printed output stays the same. Several comments still spell out the numbers. One says "The defaults give 20 attempts, 15 seconds apart" in `createCmClient`. The SSO deadline comment works through 15 times 20 = 300 seconds, and similar notes sit in CmLookup and LoadPrivRole. These stay correct only while the constants keep those values. I'll leave them as they are for now, but they are the place most likely to go stale later.

Besides CisReg, each of the other tools needs the import and the same swap at both its property reads and its help lines. In CmLookup, that means the interval help line and both reads. CmLookup's attempts help line passes a string rather than a number as its default, and it still needs a look.

For tests, I'd check that with none of the connection properties set, each read returns the matching constant: CM, Authz and SSO attempts and interval. I'd also check that the usage output for each tool prints those same constant values, so help and behaviour can't diverge unnoticed. A check that setting a property still overrides the default protects the `getIntProp` path. The comparison should be against the constants, not against 20 and 15 typed into the test again.